On the provider's queue screen, the calendar's day marks go stale after a visit's status changes. The queue itself refreshes, but the month summaries stay as they were until the provider moves to another month. The marks should update along with the queue so the calendar stays accurate.

In QueueScreen, the month summaries in monthDays are loaded by a LaunchedEffect keyed only on YearMonth.from(date). Keying on the month means moving between days of the same month reuses the loaded summaries, and I want to keep that. The queue already has a reload counter, which is probably bumped after a status change so the day's list refetches. The month effect never sees that counter, so Api.providerMonth is not called again and the calendar keeps the old marks.

The smallest fix is to add reload as a second key to the month effect. A status change then refetches the summaries, and plain day changes still don't. I'll update the comment to say so. A failed reload still leaves no summaries and shows no error, as before. A test should change a visit's status from the queue and check that the calendar mark for that day follows, and that switching days within a month still doesn't refetch.